Screens that show users (feed notifications and similar lists) need a simple way to get a user's avatar URL from a number and to show an avatar. It should be the photo when a URL exists, and otherwise the number's colour with the name's initials. Today callers have to piece this together themselves.

The manager already has a private-style helper, buildAvatarUrl, that turns a lastChangeAvatar stamp, a number and a size into a URL. It also has setContactAvatar, which draws the coloured circle with initials, and a two-argument setUserAvatar that loads an image from a URL. Nothing public exposes the URL builder, and nothing chooses between the two display paths for a user who may or may not have a photo. I will add a thin public getAvatarUrl that forwards to buildAvatarUrl. I am not duplicating that logic, so URL rules stay in one place.

For display, I add an overload of setUserAvatar that takes imageView, textView, avatarUrl, msisdn, name and size. An empty or null URL falls back to setContactAvatar with the msisdn, name and size, passing null for the other two arguments. Otherwise it hides the initials TextView and loads the URL. The textView may be null, so the code has to guard it. A test should check both branches and the null textView.